The fans list has three problems. Unfollowing one user wrongly marks every other row invalid and keeps that user's row valid. A failed first page shows no error message when the device is online. A failed load-more leaves the page counter advanced, so a retry skips a page. All three should behave correctly.

In the loop over adapter.getData(), each valid FansInfo gets setValid(getUid() == uid). That inverts the intent: the targeted row stays valid and every other row is invalidated. The right condition is getUid() != uid. Rows that are already invalid should still be left alone, so the isValid() guard stays, and notifyDataSetChanged still follows the loop. The comment needs rewording to match.

In the failure handler for page 1, refreshing stops, but the error view appears only when NetworkUtils reports the device offline. When the device is online, the failure is silent. I'll make the online branch toast the error and also call showNetworkErr, so there is always visible feedback. For later pages, page was probably incremented before the request was sent. That needs checking, but if so, decrementing page before adapter.loadMoreFail() makes load-more retry the same page.

Tests should check three things. Only the matching uid flips to invalid. An online failure on page 1 both toasts and shows the error view. After a load-more failure, page is back to its previous value.